The ad adapter code is hard to read in places. In NativeExpressAdapter the parameter `id` is named as if it were an identifier, though it is an `AdPosition` whose `positionId` is read. Callers of `LogUtils.logMessages` also have to wrap single strings in arrays. Both should read naturally, with no change in behaviour.

In `loadExpressAd`, the parameter typed `AdPosition` is called `id`, so the call reads `id.positionId`. That suggests the ID is being taken off an ID. The public entry point already passes a variable named `position`, so I'll rename the parameter to `adPosition`. This fits its type and still keeps it apart from the `positionId` field it supplies to `setCodeId`. The rename stays inside the private method, so nothing outside needs to change. The width and height defaults and the `AdSlot` builder chain stay exactly as they are.

On the same pass, I'll change `LogUtils.logMessages` from a `String[]` parameter to varargs. Varargs compiles to an array, so existing array callers still build. `String.join` treats it the same way. That lets the `RewardVideoAdapter` callbacks pass plain strings instead of `new String[]{...}`. A check only needs to confirm that both modules compile and that the logged text is unchanged.